Several view-model callbacks and observers read and write their LiveData fields through short, unclear method names such as d(), j() and k(). A reader cannot tell whether a call reads the current value, sets it at once, or posts it for later delivery on the main thread. That distinction decides when observers see a change and which thread a call may run on. Every such call should use the standard, self-describing LiveData accessor names instead. Behaviour, threading and ordering must stay exactly as they are today.

In this callback class the handlers touch LiveData through single-letter calls. The gamification config is read with gamificationConfig.d(), and only a non-null result feeds the "events_to_hide" check. The prize-redeemal handler appends isDigitalPrize.d() to the outcome URL. onRechargeRequested flips isLoading with j(Boolean.TRUE). onOnBoardingSaved clears isSubmitting with k(Boolean.FALSE) and, on success, fires dismissEvent with j(null). Reading these means remembering that d is the read, j is the posting write and k is the synchronous write. That is the whole problem: the calls work, but their meaning is hidden.

The fix is to call getValue(), postValue() and setValue() directly, mapping d to getValue, j to postValue and k to setValue with no exceptions. I am not adding a helper or alias layer on top of the short names. That would keep a second vocabulary alive, whereas the standard names are already on the LiveData and SingleLiveEvent types the fields use. The mapping has to be exact because postValue defers delivery to the main thread while setValue delivers at once. Swapping even one would reorder what observers see. In onOnBoardingSaved, for example, isSubmitting has to go false synchronously, and dismissEvent is posted afterwards.

Edge cases: getValue() can still return null. So the existing null check on the config response stays, and isDigitalPrize is still concatenated as it is, which probably yields "null" in the URL if unset, just as before. The rename must not add or remove any null handling. Some calls in this class still use the short names, such as liveEventManager.loadingState.k(Boolean.FALSE) and navigationEvent.j(...). Those, and similar calls elsewhere in the project, still need a pass so the code ends up consistent. The related dispatcher, observer and fragment code also gets the same treatment. In the fragment, the binding's lifecycle-owner and root accessors move to their descriptive names too.

A test should pin down that behaviour is unchanged. After onOnBoardingSaved with a non-null result, isSubmitting reads false straight away and dismissEvent fires after the main looper drains. With a null result, the generic error path is taken. The outcome URL carries the current isDigitalPrize value. onRechargeRequested leaves isLoading true once posted values are delivered.